In the red packet account list, a row whose status is anything other than 1, 2 or 3 keeps whatever status text was last set on that view. Recycled rows can then show a stale "ended", "ongoing" or start-time label. Such rows should show an empty status instead.

The adapter binds `tv_status` from `getRedpackcet_status()`. Status 1 gets the end string and 3 gets the ongoing string. Status 2 gets the start time followed by the start string, plus a highlight colour. The colour is reset to gray on every bind, but the text is only set on those three branches. The comment even says other statuses leave the text as it was. Because list rows are reused, an unknown status inherits the previous item's label, which is wrong.

The simplest fix is a final else that sets the text to an empty string, matching how colour is already reset before the branches. I could reset the text before the if chain instead, but adding the else keeps each branch owning its text and reads directly against the comment, which I'll update. The test should bind a row with status 1, then rebind the same holder with status 0 or another unknown value, and check that the text is empty and the colour is gray.